The sync task and many similar classes return a project-local `UnitValue.INSTANCE` as their completion value instead of Kotlin's own unit object. The Kotlin runtime and its callers expect `kotlin.Unit`, so these returns should yield the standard `Unit` everywhere.

In `FavoriteCompaniesSyncTask`, the inner collector calls the sync use case's `process`. It returns the suspended marker from `CoroutineMarkers.getSuspended()` unchanged, and otherwise returns `UnitValue.INSTANCE`. The outer method does the same with its own result. Kotlin code consuming these suspend results, Function0 callbacks or flow collectors will probably compare against or cast to `kotlin.Unit`. A separate `UnitValue` singleton is a different object, so identity checks and casts could fail. It also duplicates a type the runtime already provides.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The suspension check stays exactly as it is. I'm not adding a mapping layer, because switching to the real type removes the mismatch at its source. The same substitution has to happen in every other class that uses `UnitValue.INSTANCE`: the placement blocks, click handlers, configure lambdas, the cache's `clear` and others. Some of those also move to `Intrinsics` for null checks. Once nothing uses `UnitValue`, it may be deletable, but that still needs a check. A test should confirm that a finished sync returns the identical `Unit.INSTANCE` and that a suspended result is passed through as the same marker object.